In the bind method of ScreenshotTemplateAdapter, two local names are hard to read and out of step with Java conventions. `item_view` holds a view type, not a view, and uses snake_case. `rat` is a vague abbreviation for the tile's aspect ratio. Rename both so the sizing logic reads clearly, with no change in behaviour.

The bind method reads `getItemViewType(position)` into `item_view`. For any type other than 1, it sizes the tile from the Activity window's display metrics. The width is a third of the screen minus `margin`. The height is that width times the float `rat`, which is 16/9, rounded with `Math.round`. The name `item_view` suggests a View object, and its snake_case clashes with the camelCase used everywhere else, such as `itemWidth` and `itemHeight`. `rat` is a cryptic abbreviation. I'll rename them to `viewType`, which matches the Android parameter name convention for view types, and `ratio`.

This is a rename only. The `!= 1` check, the cast to float, the rounding, and the layout parameter assignments all stay the same. Both variables are local to this method, so only their uses nearby need updating. I still want to check that no other local named `viewType` or `ratio` exists further down in the method. A test isn't really needed. The worked example in the comments, where a 1080px-wide screen at density 3 gives a 348×619 tile, should still hold unchanged.